The Deepbrain voice-assistant test repeats the Turing test line for line. Both start the fake AI cloud, tap the AI button, say "播放音乐" and check the listening overlay, the reply and that the robot's first song plays. Only the box name and the robot's name differ. Any fix to the flow now has to be made twice. One shared check should cover both boxes, so that they cannot drift apart.

Today VoiceAssistantDeepbrainTest builds its own AiBoxUser for "AI Box (Deepbrain)" inside a try-with-resources on AiCloudServer. It asserts that the radio_anim overlay appears and that "播放音乐" and "好的，为你播放音乐" are shown. It then asserts that "▶ 义语的歌1" is shown and that the player is playing "义语的歌1". The Turing test does the same with "小灵". The only variables are the box label and the robot name, and the song title is derived from the robot name.

I'll move the body into a static check(box, robot) on VoiceAssistantTuringTest. It builds the list entry as "▶ " + robot + "的歌1" and the expected title as robot + "的歌1". Both tests then call it with a single line. I'm not making a base class, because a static helper is the least machinery and JUnit needs nothing more. With the helper in the same package, the Deepbrain file no longer needs the Assert, Shadows, AiCloudServer or R imports. I will drop them. Each test still starts and closes its own cloud server, so the two stay independent. Both tests should keep passing unchanged.